WirelessDialCapRequest is full of explicit casts that should not be needed. Results from remote(), wrap() and the listener callbacks are all cast back to WirelessDialCap, or to AsyncListener/AsyncFlowListener parameterized with WirelessDialCap and Exception, even though the class already extends BaseDataRequest<WirelessDialCap>. The casts add noise, probably trigger unchecked-cast warnings, and hide whether the generic types actually line up. The goal is for this request class to rely on the base class's type parameter so that these calls type-check on their own. Behaviour must not change.

Today every path that returns a dial capability casts explicitly. remote() casts super.remote() to WirelessDialCap. remoteLocal() and localRemote() cast the result of wrap(fetchDialCap). The async runnables cast this.owner.listener to AsyncListener<WirelessDialCap, Exception> before calling onResult. The flow callbacks cast asyncFlowListener to AsyncFlowListener<WirelessDialCap, Exception> before onRemote and onError. That pattern suggests the base class, or the fields holding the listeners, hand back raw or erased types. The class is already declared BaseDataRequest<WirelessDialCap>, so the type information exists. It is just not flowing through the signatures.

My plan is to delete the casts here and make the types carry through. remote() returns super.remote() directly. Both branches of remoteLocal() and localRemote() return wrap(...) uncast. The runnables call onResult, onRemote and onError on the listener directly. For that to compile, BaseDataRequest's remote() and wrap() have to return the type parameter, not Object or a raw type. The listener field in the owner class and the asyncFlowListener parameter also need their generic arguments declared. I still need to check BaseDataRequest, the owner class holding listener, and the method that receives asyncFlowListener, and fix their declarations in those other files. I could instead keep the casts and suppress the warnings, but that leaves the real mismatch hidden, and fixing the signatures benefits every subclass.

remoteLocal() has a ternary whose two branches are identical. localRemote() has an if whose return is the same expression as the return after it. Both wrap a value that may be null. I am only dropping casts, so null handling and control flow are unchanged, and I won't tidy those branches in this change. One risk is that if wrap's generic return type is inferred loosely, a call could bind to a different overload. I should confirm that there is only one wrap.

For testing, the main check is that the module compiles without these casts and without new unchecked warnings. Beyond that, a small test should pin the unchanged behaviour. remoteLocal() and localRemote() should return the wrapped value, including when fetchDialCap() yields null. The async listener should receive onResult with From.REMOTE and the wrapped capability. The flow listener should get onRemote on success and onError with the same exception on failure.